Resizing a column in one of several tables whose column widths are kept in sync can cause the synchronizer to be re-entered. Setting a preferred width on another table's column fires that table's own margin-changed event, and the listener then pushes widths around again. This can cascade and possibly ping-pong between tables. One user resize should copy the widths across once and then stop, with no recursive propagation.

Right now columnMarginChanged takes the TableColumnModel that fired the event. It skips the table whose model matches the source, and for every other table with the same column count it copies each column's preferred width by index. The skip only stops a model from writing back into itself. Calling setPreferredWidth on a different table's column probably makes that model fire its own margin change, and since this listener is presumably registered on every table's model, the handler runs again nested inside the first call. With more than two tables that nested call also writes into tables the outer loop is still working through. At best this is wasted work; at worst it becomes a feedback chain.

I'll add a private boolean syncing field as a re-entrancy guard. The handler returns at once if it is set, sets it before copying, and clears it in a finally block so an exception can't leave syncing stuck on. That stops every nested event, however many tables there are. Removing and re-adding listeners during the copy would be clumsier and easier to get wrong. The existing source-model skip and the equal-column-count rule stay as they are. Everything runs on the EDT, so a plain field is enough. A test should put three tables together, change a column width on one, and assert that the other two end up with that width and that the handler's body runs only once per user change.